The login screen keeps the sliding-captcha dialog in a field called `mCameraDialog`, even though nothing in that screen involves a camera. The dialog only hosts a WebView that loads the slidingCaptcha page. The same misleading name appears in the register, reset-password and change-password screens. Anyone reading or maintaining these screens is led to think a camera picker is involved. The field should be renamed everywhere to say what it holds, a captcha dialog. How the captcha shows, dismisses and triggers login or code requests must not change.

In `LoginActivity`, `setDialog()` builds a `Dialog` with the `BottomDialog` style and inflates `dialog_webview_layout`. It configures the window to be centered and full width, and loads the slidingCaptcha URL into the WebView. The result is stored in `mCameraDialog`. The `testJsInterface` callbacks dismiss that field on the UI thread, and one of them then calls `httpUtils.getToken` with the phone, password, company number and key. The field name most likely came from a copied bottom-sheet dialog pattern, and it now misdescribes the dialog. The register, reset-password and change-password activities copy the same setup and the same name.

I'll rename the field to `mCaptchaDialog` and update every reference: the declaration, the construction, `setContentView`, `getWindow`, `show`, and each `dismiss` inside the `runOnUiThread` runnables. The other captcha screens get the same rename in the same change, so the name stays consistent, and that includes the `setOnDismissListener` registrations there. I considered pulling the duplicated `setDialog()` into a shared helper, since the four copies are nearly identical. That would change behaviour boundaries and differences like the dismiss listeners, though, so it belongs in a separate effort. This change stays a pure rename. The inner class name `testJsInterface` and the JavaScript bridge name `testInterface` are unclear too. The bridge name is what the web page calls, so I'll leave both alone.

The field is private, so nothing outside each activity should refer to it. Still, I'll grep the project for any leftover `mCameraDialog`, including in files not yet touched. There is no logic change, so the practical checks are a clean compile and a manual pass. On login, the captcha dialog should appear, dismiss on close, and dismiss and then request a token on success. On the other screens, dismissing the dialog should still re-enable the get-code button.